The share-booking screen's binding class has fields that don't match what the fragment uses. ShareBookingFragment asks for `binding.parent` for its root view and expects the permission group under its layout id. The binding exposes them under other names, so the fragment doesn't compile against it. The binding's names for the root ConstraintLayout and the Group should line up with the layout ids the fragment uses.

Right now FragmentShareBookingBinding declares the root ConstraintLayout as `rootLayout` and the Group as `contentGroup`. Both names are used in three places: the public fields, the constructor parameters and the constructor assignments. ShareBookingFragment already returns `binding.parent` from its root accessor, so the binding needs a field called `parent`. The Group is probably the permission-related block in the layout, so `permissionLayout` is the name to use.

I rename each of the two fields, its constructor parameter and its assignment together, and leave the parameter order unchanged. That way any generated inflate/bind code that calls the constructor by position still works, though the layout ids and that code still need a check. The other fields (progressBar, the dividers, includedTabs and the rest) stay as they are. Related binding renames in other files, such as ScrollableListBaseBinding's progress bar and the includedEmpty/includedTabs members the fragment touches, are being done at the same time. After this, any remaining uses of `rootLayout` or `contentGroup` on this binding need to be found. A compile of the fragment plus a check that the share screen inflates and shows its root is the useful test.